The countdown formatter in the bidding list adapter keeps its leftover seconds in a local named `differencemss`. That name reads like the millisecond input, which makes the method confusing to follow. The variable should be renamed so it plainly says it holds seconds. The displayed output must stay exactly the same.

In `getTimestampToDatedifference`, the incoming `differencems` is divided by 1000 and cast to int. The result goes into `differencemss`. If it is over 59, the minutes are split off and the variable is reduced to the remainder modulo 60. Minutes then roll into hours the same way. After that, each part is zero-padded into `ss`, `mm` and `hh`. Because the local's name sits one letter away from the parameter's, a reader can easily take it for milliseconds, though it holds seconds the whole time.

I'm renaming it to `seconds` at every use: the declaration, the `> 59` check, the division, the modulo and the padding expression. That is all I'm changing. The arithmetic, the padding and the StringBuilder output stay as they are. This is purely a readability change, so a test only needs to confirm the behaviour is unchanged, for example that the doc comment's 3725999 ms still renders as 01:02:05.